The two lookup constants in Lookups, one wrapping the minimum merge and one the maximum merge, are declared as a generic PropertyKey. Layout code that expects Compose horizontal alignment lines cannot consume them. They should be usable directly as horizontal alignment lines, still merging with min and max respectively.

Right now FIRST_LOOKUP and SECOND_LOOKUP are PropertyKey instances built from MinFunction.MIN and MaxFunction.MAX. The merge behaviour already lives in those function objects. MinFunction is a two-argument function that truncates both Number arguments to ints and returns the smaller, so min(2.9, 3) gives 2. The only thing wrong is the declared type. Callers that need an alignment line cannot take these keys as they are. Compose's HorizontalAlignmentLine takes exactly such a merger function in its constructor. So I am switching both the field types and the constructors to HorizontalAlignmentLine, importing it from androidx.compose.ui.layout. I am not adding a wrapper or adapter around PropertyKey, since that would only duplicate what the Compose type already models.

The doc comment stays accurate: first wraps min, second wraps max. Anything that reads these fields as PropertyKey will now fail to compile, so call sites probably need updating, and whether PropertyKey is still used anywhere needs a look. MaxFunction should mirror MinFunction's shape, but I still need to check it. A test should check that merging through FIRST_LOOKUP yields the smaller value and SECOND_LOOKUP the larger, including the int truncation of non-integer inputs.